A few spots in the photo translation activity are hard to read. The OCR step keeps its language in a variable called `hl` and reads `refreshRequested` from the translator config into a local that is never used. Both translation-result paths build a `TranslationRecord` in a local named `context`, which in an Activity is easily mistaken for an Android `Context`. I'd like these names to say what the values are and the dead read to go away, with no change in behavior. That makes future work on OCR and result tagging less error-prone.

In the OCR path, `LanguagePrefs.getOcrLanguage` gives a string stored in `hl`. An empty value becomes "", Traditional Chinese becomes "zh-TW", and any other locale parsed through `LocaleHelper.parseLocale` uses `Locale.toString`. After that, the code assigns `TranslatorConfig.getInstance().refreshRequested` to a boolean `val` and never reads it, then calls `DocumentUtils.startOcrTask` with the language, the resized bitmap, the activity and the config headers. The two methods that handle a finished translation each build a `TranslationRecord` named `context`, set its source and target language and text, and store it on `resultView` as the tag.

The issue is only readability. `hl` probably mirrors a request parameter name and tells the reader nothing here. `val` is dead. Its only effect is a plain field read on the config singleton, and `getInstance()` is called again in the next statement anyway, so dropping it changes nothing observable. I'll check that `refreshRequested` is a field and not a property with side effects, but the syntax suggests a field. Calling a record `context` in an Activity is misleading, because `this` and `getApplicationContext()` are the real contexts nearby. A later edit could easily pass the wrong one to something that expects a `Context`.

I'll use plain local renames: `ocrLanguage` for `hl` and `record` for both `TranslationRecord` locals. I'll delete the unused boolean. I'm not pulling the record-building into a shared helper, even though the two methods repeat it. They fill `targetLanguage` from different sources: one uses the stored target language preference, the other uses `targetEnglish`. One also calls `updateLanguageLabel` and `limitChecker.recordCharacters` before building the record, the other after. Merging them is a separate change, and keeping this one rename-only makes review simple. Neither new name clashes with anything else in these methods that I can see, but I'll confirm by compiling.

No other file needs to change, because all of these are method locals. Nothing should behave differently. The tag on `resultView` stays the same `TranslationRecord` with the same fields, and the language string passed to `startOcrTask` keeps the same mapping for empty, Traditional Chinese and other locales. Existing tests for the OCR language mapping and the result tag should pass as they are. If tests are missing, it's worth adding ones that check an empty OCR language gives "" and Traditional Chinese gives "zh-TW", and that after each result path the tag holds the expected source and target values.